The mother-child tab tests do not yet cover the member club beyond opening it. Nothing checks that each member-club page (parenting, coupons, points exchange) lists its product, or that tapping a product opens its details with the right id and type. The two points flows are also untested. One is collecting a goods item and exchanging it for points with a validated delivery address. The other is exchanging a coupon, which needs a valid phone number and enough points. These are the flows where users spend points, so regressions there need to be caught.

The test class already drives the mother-child tab through HomeActivity_. It can tap an entry and read the started intent with Ui.nextStarted, and it has helpers such as mcTab, tap, toast, login and pickArea for the area picker fragment. The member club is only reached as a launch target, though. MemberClubActivity_ holds a viewPager of fragments, each with a RecyclerView under R.id.rv_parenting. ProductDetailsActivity_ takes productId and productType extras. From there the user either goes to AddressExchangeActivity_ for goods or gets an EditDialog for coupons, and both paths end in an ExchangeDialog.

For the page listing I set the viewPager's current item and get the fragment by calling instantiateItem on the pager adapter. That hands back the existing fragment, so I don't have to guess at FragmentManager tags. Then I wait until position 0 has a view holder. The lists may be wrapped in a HeaderFooterAdapter, so I subtract the footer rows from getItemCount, using getBasicItemCount where the adapter is one. That way I can say each page holds exactly one product. The backend fixture probably seeds "亲子摄影体验", "20元全场券" and "宝宝围兜" for pages 0 to 2. I check the row by flattening every TextView in it, which keeps me from pinning specific view ids in the item layout. Clicking the page-2 row should start ProductDetailsActivity_ with productId "PR2" and productType 2.

For the goods flow the user needs points in two places. The backend account gets them through addPoints, and the cached UserBean in AppPrefs gets them too. The app probably checks the local balance before it calls the server, so updating only one of the two would fail at the wrong step. The collect button is rl_collection. Once tapped, tv_collection should read "已收藏" and a "收藏成功" toast should show. Submitting opens the address form. Its validation runs in order: an empty name gives "收件人姓名不能为空！", and with name, phone and detail filled in, the missing province gives the activity_address_province string. Picking an area through the drawer fragment uses the existing pickArea helper. After that a submit should show an ExchangeDialog. To prove the server state changed, I open PR2 again. It should still be collected, and tv_inventory should read "9件", so one unit was used.

The coupon test starts before any points are added. At that point submit must toast "您当前可用积分不足!". After both balances are raised, submit shows an EditDialog. The input "123" must give register_notphone, and a valid number leads to an ExchangeDialog with productNameView "20元全场券" and a couponCodeView starting with "EX". This test reaches editText, submitButton, productNameView and couponCodeView directly on the dialogs, so those fields have to be visible to the test package. That probably needs a look in EditDialog and ExchangeDialog. The backend also needs addPoints, and it has to serve these products, collect state and inventory.

The other helpers are small. club() opens the member club from the tab. product(id, type) builds the intent with ProductDetailsActivity_.intent on RuntimeEnvironment.getApplication() and waits for tv_title to fill. text() and texts() read what is on screen. Ui.until is used for every async step, so none of the tests depend on timing.